The store list adapter does not build against the public RecyclerView support library. It calls layout-manager and adapter members with unclear one-letter names, writes straight into layout-manager fields, and reaches the logger and analytics helpers through a lowercase companion that the other screens do not use. The adapter should compile against the documented API and keep its current behaviour. Moving a store must still leave the first visible row at the same offset. Replacing the list must still refresh everything. Looking up a store by name must still refresh each row it scans.

The adapter relies on several calls whose names are unclear. When a store moves, it asks the layout manager for a view through `a(0, p(), true, false)` and reads its position with `LinearLayoutManager.b(view)`. It computes an offset with `g` and `j`, and signals the move through `a.a(position, newPosition)`. To restore the scroll, it assigns `l` and `m` on the layout manager, resets `n.a` to -1 and calls `m()`. The list setter calls `a.a()`, and `findPosition` calls `b(i)` for every row. The logger comes from `Logger.companion.create` and analytics from `AnalyticsUtils.companion.logEvent`. The other files are moving to `AnalyticsUtils.Companion` and public calls such as `getPosition` and `notifyDataSetChanged`, so this file has to move with them.

I want the public equivalent for each call rather than a wrapper around the unclear ones. The visible-view lookup with its two boolean flags is probably a "first completely visible" search, so I use `findFirstCompletelyVisibleItemPosition`. The child view comes from `findViewByPosition`, and the offset is `getDecoratedTop` minus `getTopDecorationHeight`. I update the comment so it names decoration height instead of margin. The hand-written field assignments plus the call to `m()` look like a pending scroll position, an offset, a cleared saved anchor and a relayout. That is what `scrollToPositionWithOffset` does in one call without touching internals. The notifications become `notifyItemMoved`, `notifyDataSetChanged` and `notifyItemChanged`. The logger goes through `Logger.create` directly, which assumes `Logger` exposes `create` as a static; I still need to check that. Analytics uses `Companion`.

For edge cases: when no row is completely visible, the position is -1 and both the offset capture and the restore are skipped, as they are now. A non-negative position should come from a laid-out child, so `findViewByPosition` should not return null there, though I'd like to confirm that during animations. `findPosition` keeps its rules. The last matching name wins, 0 is returned when nothing matches, and every scanned row is notified whether or not it matches.

Tests should check several things. After a move from one index to another, the first completely visible item stays at the same top offset. With an empty or fully scrolled-out list, nothing is restored. Setting a new list sorts it and triggers a full refresh. `findPosition` returns the last duplicate's index and notifies each row once. Tapping the favourite star on an unchecked store still logs "add_to_favorites_store_event", using the shop id when the name is null. The rest of the project also needs a compile pass, since other files are moving to the same public names.